Three gameplay bugs need fixing and pinning with tests. A frame hangs forever when two enemies sit on exactly the same spot. A lethal grab does not reliably kill the player: when the player has nothing carried (ammo 0), a drone grab that drains their last health leaves them alive. The blue carried-item bar is drawn unscaled at full ammo, so it overruns its 64-pixel slot instead of matching the red health bar.

The overlap resolution in GameScreen repeats its push pass until the cheap distance estimate, `span`, reaches the combined radius `reach`. If two objects start on identical coordinates, a pass probably cannot push them apart, so `span` never grows and the do/while spins forever. I'll also break out when a pass leaves both `lo` and `hi` exactly at their starting `loX0`/`loY0` and `hiX0`/`hiY0`. That keeps normal separation intact without adding an arbitrary iteration cap. In the grab case 11, when `objects[obj][11] == 2`, the code calls `hitObject(playerIndex, 2560, 0)` and then unconditionally sets the player's state `objects[playerIndex][2]` to 0. If that hit leaves the player in state 11, the reset erases it. I'll only reset when the state is not 11. The HUD passes raw `ammo` to `drawStripedBar`, while health gets `>> 9`, which the comment says maps 32768 to 64. Ammo needs the same shift.

Tests should cover all three. The first places two type-3 objects at one point and runs two frames under a timeout. The second sets ammo 0, health 1024 and a drone in state 11, phase 1, then expects player state 11 after one frame. The third checks ammo starts at 32768 and counts pure-blue pixels on row 2, expecting between 1 and 64. That means Host must keep a reference to its 240x320 Image, not only its Graphics, so the test can read the pixels back.